The bottom navigation labels are too cramped. Translated labels from LanguageManager, which can be long in some languages, fit badly under the tab icons, so the bar looks crowded or cut off. The labels should be smaller and centred under their icons so every tab stays readable.

In MainAppContent, each navigation bar item builds its label as a plain Text of LanguageManager.str(key). That uses the default label style, with no size and no alignment set. When a translated string is long, or wraps onto a second line, the text crowds the item and the wrapped lines do not sit centred under the icon. The narrowest fix is on the label itself. I set an explicit fontSize of 11.sp and TextAlign.Center, which means importing sp and TextAlign. I am not shortening the keys or changing the translation strings. Those are shared with other screens, and the problem belongs to layout, not wording.

Other edge cases are a very long label that still overflows at 11.sp, and users whose system font scale is enlarged. I should check both in the longest language. The icons, routing and selection logic stay as they are. There is no unit test worth writing for this. A screenshot or UI check should confirm that a wrapped label is centred and that all items fit.